The click-tracking closures for the siren and light toggles in SpecialBottomExpandView have opaque, numbered names with a dollar sign (SpecialBottomExpandView$AjcClosure1 and $AjcClosure3). From the name alone you cannot tell which action a closure wraps, and the names do not follow normal Java class naming. Each closure should have a descriptive name that says which action it runs, in line with the other control views.

Right now sirenAction and lightAction each build a join point, pack the view, the boxed open flag and the join point into an Object array, and pass new SpecialBottomExpandView$AjcClosure1 or $AjcClosure3 to ClickEventAspect.aroundClickEvent with linkClosureAndJoinPoint(69648). The comments next to them refer to those numbered names, so the comments describe the cast order against classes whose purpose is unclear. The same naming is being replaced in PlayCenterControlView, PlayCenterControlLiteView and SpecialCenterControlLiteView. I'm using SpecialBottomExpandViewSirenClosure and SpecialBottomExpandViewLightClosure so this view follows the same prefix-plus-action pattern. A generic rename would not make the action clear.

This is only a rename. The state order (view, boxed flag, join point), the 69648 flags and the rethrow handling stay as they are. The closure classes have to be renamed in step, and their run methods must still cast index 0 to the view, unbox index 1 and take the join point from index 2. I also need to look for any other reference to the old names, such as keep rules or other callers. I'm updating the comments so they name the new classes. A test should toggle the siren and the light with both true and false and confirm the aspect still runs the right body with the right flag.